The read-only value interface is called `ValueHolder`, but nothing in it holds or sets a value. Implementations like `LazyValue` compute on demand, and the name suggests a mutable container. Rename it across the codebase so the name tells readers that it only exposes a readable value.

Right now `StateIndicationInstance` stores its pressed, hovered and focused states as `ValueHolder<Boolean>`, even though the constructor receives `MutableValue` arguments. The field type only promises a readable `getValue`. The name `ValueHolder` reads like a container, which misleads: `LazyValue` adapts a Lazy, `ValueResult` and `LongWrapper` are fixed at construction, and animation results from `AnimationFactory.animateDp` are observed, never written. I want `ReadableValue` as the name everywhere. Adding a second interface or an alias would leave two names for the same thing.

This is a rename, so the interface declaration and every reference move together. That covers implementors, field and parameter types, casts such as in `DeferredSupplier` and `ComposableContent4`, and the `ValuePropertyReference` that passes the class literal and still needs the `getValue()Ljava/lang/Object;` signature. The rest of the project still needs a look for leftover references, including doc comments. A compile of the whole project is the real check, and existing behaviour tests should pass unchanged.